The call sites of the shared API service use method names that no longer match the service interface. In the message center, the case-status check, marking one message read and marking all messages read still use names like checkCaseStatus, markMessageRead and markAllMessageRead. These calls need to use the interface's current names so the screens compile again and keep hitting the right endpoints. Other screens need the same fix.

The message center reaches the backend through three service methods. One checks, by caseId, whether a case message can be opened. One marks a single message read, sending messageList as "type_id". One marks everything read for the member. Those names, checkCaseStatus, markMessageRead and markAllMessageRead, no longer line up with the service interface, which is probably being renamed to match the backend endpoints: canCaseFeedback, readInsideMessage and readAllInsideMessages. Other callers are being moved in step, for example HomeFragment to getUnreadCount and getUrgentMessageList, and SuggestActivity to addSurvey. So this is a rename at the call sites, not a change in behaviour.

I'll only swap the method references and leave the params, the callbacks and the flag-equals-1 handling as they are. That's why I'm not adding alias methods on the old names: two names for one endpoint would drift apart again. I still need to check that every renamed method in the interface keeps the same path and parameter contract. I also need to check that no caller still uses an old name, including HomeFragment's own single-message read call further down. A compile check of the whole project pins this down. A quick manual run of opening a case message, reading one message and reading all should confirm the responses are handled the same as before.